Some drawer rows, such as the support call and rows that open another screen, seem to act only on the first tap; a second tap does nothing. Every tap on a drawer row should act. The tests should cover this and open the drawer the same way everywhere, so timing fixes apply to all of them.

Today, tests reach drawer rows in three different ways. The first is `Driver.drawer`, which calls `performIdentifierAction` on `R.id.mainNav` and then waits 300 ms, because the drawer waits 250 ms to close before it acts. The second is `Drawer.select` in `SettingsTest` and `AboutAndSupportTest`. The third is inline `NavigationView` code in `BatchOrderUpdateTest` that idles the main looper by hand. Tests in both the `com.miretor.wingdriver` and `com.sld.driver` trees need this step. So I am putting one `Host.drawer(activity, itemId)` in the shared host, deleting `Driver.drawer`, and switching every caller over, including `CompletedOrdersTest`. Keeping a copy in `Driver` would leave the close delay encoded in several places. The fix for repeated taps in the app itself still needs a look.

The key edge case is a second tap on the same row. In `MainScreenTest`, the support call will loop twice, and each time the test checks for an `ACTION_DIAL` intent to `tel:+971800000000`. A new test, `actionRowsActOnEveryTap`, will do the same for rows that start other screens, such as sharing through a text app. I am also tightening the orders-list wait in `onDutyWithOrders` to a digit followed by "order" or "orders" and a newline. That way it probably no longer matches some other text early.